The audio playback service is tied too closely to the playback controller. It stores the player as the concrete controller type, takes it from the playlist defaults holder, and on teardown reaches into the controller's internal position ticker to cancel its timer. The controller is being reworked, so those internals stop being a stable thing to touch. The service should hold the shared player host and stop progress tracking through a proper controller call. Foreground start and receiver registration should go through the project's shared compatibility helpers. Playback, notification and teardown behaviour must not change.

Today `AudioPlayerService.onCreate` takes the player from `PlaylistDefaults.listenerSet.getOrCreate(this)`, stores it in a field typed `PlaybackController?`, and adds the lazily created `AudioPlayerEventListener`. On teardown it removes that listener, calls `positionTicker.cancelTimer()` on the controller, and then pauses. So the service depends on an implementation detail of the controller, the ticker field and its timer. It also writes out two platform branches by hand: `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Q and later, and `registerReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and later.

I'll type the field as `PlayerHost?`. `PlaybackController` already implements that interface, and it is what the service really needs: add and remove listeners, and pause. The instance will come from `MediaConstants.listenerSet` and be cast to `PlayerHost`. That cast is a new failure point. If the shared set ever hands back something that isn't a host, `onCreate` throws, so I need to check what `getOrCreate` returns.

Teardown still needs controller-specific work, but it should go through a named operation, `stopTrackingProgress()`, not the ticker field. Since the field is now the interface type, I cast to `PlaybackController` there. That only runs inside `player?.apply`, so a null player skips it. A host that isn't a controller would fail at that point, and I should check whether any such host exists. The order stays the same: remove the listener first, then stop tracking, then pause and release. That way the listener doesn't hear the pause.

For the platform branches I'll call the compat helpers the project already uses for this. Registration becomes one call with the not-exported flag, and the helper handles the API 33 check. The foreground call on Q and later goes through the foreground helper. I still need to confirm that this helper passes the media-playback service type, because dropping it would change how the system treats the service. Pre-Q still calls `startForeground` directly. Both sit in the same try block as before, so failures go to the same handler.

`AppLifecycleCallbacks` now takes a second argument, and I pass `1`. What that value selects is unclear from here, so I need to check its constructor and any other callers. I'm also adding a null `DEFAULT_STATE` to the companion, for listeners that compare against "no service instance".

A test should pin down several things. After `onCreate`, the host has exactly one `AudioPlayerEventListener` attached. On teardown, that listener is removed before pause, so it doesn't see the pause callback, and progress tracking has stopped. On Q and later, the service is foreground with the media-playback type. The screen receiver is registered as not exported on API 33 and later, and registered without flags on older versions.